The "my self" screen still calls the exp-level, rich-level and push-ad helpers by names that no longer fit what those helpers do or how the rest of the app refers to them. The screen should use the current helper names and keep every entry behaving as before.

Today this fragment checks isLoggedIn(true) on two entries and then calls PageNavigator.openExpLevel or PageNavigator.openRichLevel. A third handler builds a BeanPushAd from the item's action and url and passes it to GameBoxHelper.handlePushAd with four nulls and false. The navigator and helper methods are being renamed across the project, apparently to names that describe the page style (a web view with or without a toolbar) and the dispatch step. This screen has to follow, or it will not compile. MainMineFragment, GameQuestionDetailAdapter and the banner adapters need the same treatment.

I could leave the old names in place as deprecated wrappers, but then there would be two names for one action, and the old ones would probably linger. So I am updating each call site directly. The login guard stays as it is, and so do the argument lists, including the nulls and the false flag. A check should confirm that the build passes and that, for a logged-in user, each of the three taps still opens the same page as before.